The pop-up loading is dismissed through several different helpers across the app: LoadingHelper here, PopLoadingHelper in login, and a closePopLoading call elsewhere. Loading dismissal should go through one consistent helper, so callers don't depend on scattered duplicates that can drift apart.

Today DeleteDoctorSubscriber imports com.hk515.utils.LoadingHelper and calls LoadingHelper.dismissPopLoading() in both onSuccess and onFailure before showing a toast. Other subscribers do the same through LoadingHelper, login uses PopLoadingHelper, and StudioMainPageActivity calls RequestHelper.closePopLoading(). The need is that loading control should have a single home. I am standardising on RequestHelper.dismissPopLoading() in com.hk515.utils, and the new AppConfig already calls it. I could keep LoadingHelper and forward its calls, but that would leave two names for one action.

In this class the change is only the import and the two call sites. The behaviour stays the same: dismissal still happens on both paths, and the isFriend flag is still cleared before refreshPage. Every other LoadingHelper and PopLoadingHelper caller has to move as well, including the load-layout methods used by DoctorPageLoadSubscriber, so the old helpers can probably be deleted. A test should check that both callbacks dismiss the pop-up loading.